The form test stops at showing the step's warning about overdue bills on the property. It never checks that the warning's "سداد الفواتير" action opens the user's pay-bills orders, or that going back returns to the same form. That navigation should be covered.

The test infoTourThenConfirmTourThenLoadErrorAndRetry opens the orders list and goes through the info and confirm tours. It then hits a load error and retries, waits for the applicant name field, and finally waits for the banner that warns about overdue bills on the property. It checks only that the banner text appears. The banner's action button, which should take the user to the PAYBILLS list, is never tapped. A broken link from the banner would therefore pass unnoticed.

I'll extend this test instead of writing a new one, because reaching the banner already takes the tours and the retry. I'll rename it to say the warning opens pay bills. The button may sit below the fold, so I scroll to "سداد الفواتير" before clicking it. I expect "رقم الطلب 1005", which is probably this user's seeded PAYBILLS order. Then I press back with Espresso and check that "اسم مقدم الطلب *" shows again, so the user lands back on the form. Espresso probably needs importing in this file.